The app-wide settings list on AppState2 is called `list28`, a name that says nothing about what it holds. Readers of the detail fragments, menu and ad code can't tell it carries the app settings record. It should get a name that says so, with behaviour left unchanged.

Today every consumer reads `AppState2.list28.get(0)` to get the first ExtendedRecord. In this fragment that record decides whether the auto-deactivation detail row is hidden, and supplies the load percentage sent as "load_percentage". Other files read auto-deactivation status, interstitial delay, ad unit ids, share title, reg-SIM link and device verification status from the same record. So the list plainly holds app settings, and `list28` hides that. I'll rename the field on AppState2 to `appSettingsList` and update every reference in one go, because Java won't compile with stale uses. Besides the files I'm touching, the field's declaration and the places that fill it still need a look.

This is a pure rename. The index-0 reads, the casts, the empty-catch fallbacks and the existing null and size guards all stay exactly as they are. I'll only update comments that spell out the old name. A build that compiles plus a quick check of the detail row and the load-percentage parameter should be enough to confirm nothing else moved.